The test in ModuleBridgesTest that checks how a module with a missing bridge class behaves is built on the Facebook ad module and the native-ads indicator factory. It should use a module that is certainly absent from this test build, the AppsFlyer stats module. It should check that the module reports itself off and exposes no bridge implementation, without depending on ad types or indicator cells.

Today the test named aModuleWhoseBridgeIsMissingIsOffAndItsAdsGetNoCell asserts that GBFacebookAdModuleManager reports not activated. It then builds an anonymous GBNativeAd typed as SettingsConstants.AdType.FACEBOOK and expects NativeAdsIndicatorFactory to return null for its classic article indicator. That ties a bridge-loading test to the ads module's indicator logic and to the assumption that the Facebook SDK is absent from the test build. If the indicator factory changes how it handles unknown or inactive ad types, or the Facebook bridge ever ships in the test classpath, the test breaks for reasons unrelated to bridge resolution. I'll point it at AppsFlyerStatsModuleManager instead, accessed through INSTANCE, which suggests it is a Kotlin object. I still need to confirm that the AppsFlyer bridge class really is missing from this build's test classpath.

The new test pins down two things. The module is not activated, and getBridgeImplementation returns null. The second is the more direct statement that the reflective lookup found nothing, rather than inferring it from downstream ad behaviour. I'll rename the test to aModuleWhoseBridgeIsMissingIsOff and update the comment. The imports for the ads factory, the Facebook manager, SettingsConstants and GBNativeAd go, since nothing else in the file uses them, and the AppsFlyer manager import is added. The other tests in the class, which use the geofence and geoloc bridges, are left as they are.